The class still carries a block of empty stubs: reset, addFlag, drainPending, setFlag, addObject, addWall, the three reaches checks, a collisionFlags field and resetClip. None of them does anything, and the reaches checks always answer false. resetClip matters because it is meant to make the 3D view the drawing target before the scene is drawn. As an empty stub, nothing sets that target up. It should do its job. The dead stubs should go so nobody relies on a method that silently does nothing. The frame-drawing code should also keep compiling against the renamed classes and fields it calls.

Today the tail of this class is a run of placeholder members. Each method body is empty, or returns false for reachesWall, reachesDecoration and reachesObject. There is also an unused collisionFlags array. Any caller of resetClip gets a no-op, so the 3D view's image is never made the Raster's drawing area at that point. The scene and anything drawn over it would then land on whatever target was current before. The other stubs are worse than missing: they compile, and the reaches checks quietly hand back wrong answers.

I want resetClip to do one real thing. If the game-area image exists, call prepare(true) on it so it becomes the drawing area. The int argument stays a guard value the body ignores, because callers already pass one and I don't want to touch every call site. The null check matters: early in startup, or after a reset, the game area may not be allocated yet. In that case the call should do nothing rather than throw.

For the remaining stubs I prefer deleting them to filling them in. Collision flags, wall and object adding, and the reaches tests probably belong with the scene and path-finding code. That code is now being given a proper implementation elsewhere, and I would rather not keep a second, empty copy here that a caller could bind to by mistake. Before deleting, I still need to search the project for any remaining callers of reset, addFlag, drainPending, setFlag, addObject, addWall, collisionFlags and the three reaches methods. Any that turn up must be pointed at the real implementation, or the build breaks.

The frame-drawing code in the same class also has to follow the renames made elsewhere. The spawn-cycle comparison now reads GameObjectDef.frameTick instead of loopCycle, with the same greater-or-equal test. The buffer call becomes prepare(z). Rasterizer.reset becomes Rasterizer3D.resetCenter. The two interface draws go through WindowPainter.drawEntities with unchanged arguments. In debug mode, the call that ran before the altControlFlow check becomes NpcList.resetMenu. Hud.draw and Tooltip.draw become Blitter.render and InterfacePainter.paint. The control flow stays as it was: in debug mode those last two run only when client.altControlFlow is set, and otherwise they always run. The existing comment still describes that correctly. These are name changes only; nothing about order or conditions moves.

A test should pin down three things. First, resetClip with no game area allocated returns without error. Second, with a game area present, the Raster's target afterwards is that image. Third, the guard argument has no effect. Beyond that, the whole project should build once the stubs are gone, which shows that nothing still relied on them. A frame should also draw with the same order of interface, overlay, debug and HUD passes as before.